The shared document scope and its job and dispatcher locals in PdfDocument are declared with unclear short types such as a8.c_2, v7.n1_2 and c8.e_2. They should carry the real kotlinx.coroutines type names, as elsewhere in the codebase, so readers can tell what each value is.

PdfDocument builds one static scope in its static initializer. It takes a job from v7.a0_2.b() and a dispatcher from v7.i0_2.a, then creates the scope by calling v7.a0_2.a on n1.c_2.W(job, c8.d_2.f). The field and the two locals are typed with names whose meaning is unclear. The same types are being renamed across the project: AtelierDataStore, NestedScrollHandler, ScrollToPageAction and EditorTextUtils now use ContextScope, CompletableJob and CoroutineDispatcher. This file should match them.

I am only changing declared types. The initializer calls and their arguments stay exactly as they are, including the c8.d_2.f used in the context, so runtime behaviour does not change. I use fully qualified names, as NestedScrollHandler, ScrollToPageAction and EditorTextUtils do in their declarations, rather than adding imports. Because scope is public, any code that reads PdfDocument.scope as a8.c_2 probably needs a look too. A compile check is the main test. A simple check that scope is non-null after class initialization would add a little more.